The callback methods on the AlertDialogUtil listener interfaces have setter-style names such as setDialogOkListener, which reads as if they register something when they actually fire on a click or selection. Rename them to event-style names, and update every implementer in the app so it still compiles and behaves the same.

Each AlertDialogUtil interface names its callbacks like setters: setDialogOkListener, setDialogEditOkListener, setDialogEditMsgListener, setListAlertDialogListener and setMutilAlertDialogOKListener. They are really invoked when the OK button is tapped, when the get-message text is tapped, when a list item is picked, or when a multi-choice is confirmed. That is confusing next to the real setters such as setDialogPositiveButtonListener. I plan to rename them to onOkClick, onGetCodeClick, onItemSelected and onChoicesConfirmed. I am keeping the signatures, the interface names and the dispatch behaviour unchanged, including the rule that OK does not dismiss the dialog.

Because these are interface methods, every anonymous implementation breaks at compile time until it is renamed. In SettingActivity that means the logout and clear-cache dialogs. The same is true in OrderPresenter, ApplyStatusPresenter, ApplyEditDetailActivity and PolicyHolderActivity. Implementers of the edit, list and multi-choice listeners probably exist elsewhere too, so a project-wide search is needed. A successful build is the main check, followed by a quick tap-through showing each confirm dialog still runs its action.